App start has two gaps. If the legal package download (/legal.zip) keeps failing, launch should retry a bounded number of times, as it already does for the other startup request, and then open the main screen anyway instead of stalling. And when the main screen is recreated from saved state, its tabs should be the live, attached fragments, so the Home tab still works rather than pointing at a detached copy.

There is already a start-up test where the failing request is retried and LaunchActivity still moves on to MCPActivity, with pibRetryCount reaching 10 and ten requests recorded. A failing legal package probably does not go through that same bounded retry path, so I want it to share the limit: after ten failed attempts, start MCPActivity. The test makes the server answer 500 for /legal.zip, waits up to 30 seconds for the next started activity and checks both the target class and that pibRetryCount is 10. That means the legal retries count against the same counter. I do not assert a request count here, because the legal download's request tally may differ from pibRequests(). The LaunchActivity code still needs a look to confirm where the retries are counted.

For recreation, the probable cause is that the pager adapter builds new fragments while the FragmentManager restores the old ones. The adapter's getFragment then hands back an instance that was never added. The adapter should resolve to the restored fragment instead. The test pauses ShadowChoreographer, builds MCPActivity, idles the main looper for a second and saves the state into a Bundle. It then sets up a second activity with that bundle, idles again and asserts that pagerAdapter.getFragment(Section.Home).isAdded() is true.